The remote-list activities still cast the results of findViewById to ListView and TextView, even though the method is generic and already returns the right type. The casts are noise and produce redundant-cast lint warnings. They should go, in this screen and in the other list screens, with no change in behaviour.

In RemoteHDMISwitchList the ListView for R.id.list_product is cast explicitly to ListView. Inside the item-click handler, the row's R.id.txt_pdt_name view is cast to TextView before its text is read as the brand name. The EditText lookup for R.id.etSearch in the same method already relies on type inference. So the file is inconsistent, and lint probably flags the two casts as redundant. findViewById is generic over the target type, so removing the casts lets the declared variable type drive inference. Nothing happens differently at runtime.

I am not touching the logic. The brand is still read from the clicked row's text rather than remote.get(position), and that stays correct under filtering. The same cleanup applies to the sibling list activities, where EditText lookups and one redundant (String) cast on getText().toString() also go. There is no behaviour to test. A clean build and a lint pass with no redundant-cast warnings are enough.